The dish property library screens, both the manager screen and the list/add screen, record no usage statistics the way other tracked pages in the app do. Bring these screens into the app's shared page-level statistics so their visits are tracked consistently with the rest of the app.

Today BaseDishPropertyLibManagerActivity extends BaseStateActivity, parameterised with DishAttrContracts.DishAttrPresenter. That superclass gives the empty/loading state handling (StateEmptyCommonImage stays imported and used), but no page statistics. The companion BaseDishPropertyLibActivity has the same parent. The cleanest fix is to switch both to BaseStatisticsActivity in the modules package. It probably extends BaseStateActivity itself and adds the tracking hooks, so the state behaviour and the presenter generic carry over. I still need to confirm that it takes the same type parameter and keeps the state APIs these classes call.

Adding tracking calls by hand in each subclass would duplicate logic and drift from other screens, so I'd rather change the base class. Concrete subclasses of both abstract classes may now have to supply whatever page identifier BaseStatisticsActivity requires. Those need to be checked and updated, probably in other files. A test should confirm that opening a concrete property library screen still shows the empty state and emits the page-view event.